The manager info dialog loads the profile photo through unclear single-letter calls that poke fields like Q and T directly. This is hard to read and easy to get wrong. It should use the image loader's normal public request API, so the photo loading is clear and maintainable. The shown behaviour must not change.

Right now ManagerInfoDialog builds an image request with b_2.f(context).g(). It then assigns the photo URL to request.Q, sets request.T to true, and hands the request to BundleUtil.P together with the question-mark drawable before calling w(profileImg). The guard skips null, empty and the literal "null" string, and the text fields are set either way. The field pokes are a hand-inlined version of a load call. Writing them directly ties this code to internals whose meaning is unclear from here. The same pattern shows up in other views and adapters, so I'm moving them together.

I'll use Glide.with(context).asDrawable() and load(profilePhoto). The placeholder goes through the helper's readable withPlaceholder name, and the load finishes with into(profileImg). That keeps the placeholder wrapper instead of inlining apply(RequestOptions), so it matches the other callers that share BundleUtil. The import for BundleUtil changes package too, and I still need to check that it resolves. The guard conditions stay exactly as they are. A test should pin that "null", empty and null photos start no load, while a real URL loads with the question-mark placeholder.